The pass-through result contract wraps launched activity results in an unclearly named type, `a_2`, instead of the standard `androidx.activity.result.ActivityResult`. Callers therefore read raw fields instead of the usual accessors. Results should use the standard type so the code reads clearly and fits normal androidx usage.

Right now `IntentPassThroughContract` declares its output type as `androidx.activity.result.a_2`. In `parseResult` it builds one from the returned intent, which may be null, and the result code, with the intent first. Consumers then read that object through bare fields. `MainActivityListener` checks `result.a == -1` (RESULT_OK) and takes the data from `result.b`. It also implements `NavigationView.a_2`, another opaque name. I want the contract to produce the real `ActivityResult` so callers can use `getResultCode()` and `getData()`.

The main trap is the constructor order. `ActivityResult` takes the result code first and the intent second, so I have to swap the arguments rather than just rename the type. A swapped order would not even compile, because the types differ, but the intent still has to reach `getData()` intact. `MainActivityListener` moves to the accessors and to `OnNavigationItemSelectedListener` as part of the same cleanup. Other files that use `a_2` probably need the same treatment, so I still need to check them.

A test should pin down two things. First, `parseResult` with RESULT_OK and a non-null intent returns an `ActivityResult` whose code and data match the inputs. Second, a null intent gives null from `getData()`.